A user who opens the app from a link, such as a goods page, and then registers a new number never reaches that page. After they set a password, the app should open the page the link pointed to, just as it does after a normal login.

Right now `signUp` in VerifyActivity reads the `intent_wait_login_scheme` extra, parses it with Gson into an `OtherEntity.SchemeIntent`, and copies only `isFinishToMain` and `url` onto the sign-up intent as `intent_finish_to_main` and `url`. The sign-up screen, SetPasswordActivity, probably looks for the waiting scheme itself, not these loose extras, so the page never opens. Unpacking here also drops anything else the scheme carries, such as which screen to open. I will hand the raw JSON string on unchanged under the same key, and leave the decision to the screen that finishes registration. I still need to check that SetPasswordActivity reads that key after a successful sign-up and starts the target. It should do that the same way the login path does.

The test starts StartActivity with a `norsaza://app/open?path=goods/1` link. It goes through login and code entry for a fresh number, then sets a password. It should pin down that LocalLifeActivity starts with the market goods URL and with `intent_finish_to_main` set to true. That test needs overloads in the test helpers: `loginScreen` taking a start intent, and `codeScreen` taking a login screen. When no scheme is waiting, the sign-up intent should stay as it is.